When a player error happens while a recorded movie is playing, the player restarts the last bouquet and service (live TV) instead of the movie the user was watching. Recovery from an error during playback should resume the same movie, so users stay in their recording.

In the error handler run on the UI thread, if isPlaying() is true, the player calls stop() and then play(mBouquet, mService). That assumes playback is always live TV. For a movie, the restart jumps to whatever channel was last tuned, or to nothing useful, instead of the recording. The player already keeps mMovie alongside mBouquet and mService. So the simplest fix is to check mMovie in the error path. If it is non-null, call play(mMovie). Otherwise fall back to the bouquet and service with the default URL. I'll also update the comment to say this.

One thing still needs a look: whether stop() clears mMovie. If it does, the check would always take the live path. It also matters that playing a live service clears mMovie, or a stale movie would win. A test should fire OnErrorInternal while a movie plays. It should then assert that the stream URL is the movie's streaming URL and that playback resumes.